The updateShop request in ApiFormMapClient is chained through calls with unclear names that do not plainly say which threads the request and its callback run on. The request should run on a background thread and deliver results to the callback on the Android main thread.

Right now putFormWithMap calls updateShop(cid, rid, params) on the ApiService from RetrofitUtils. It then chains .b(h.q.a_2.c()), .a(h.k.b.a_2.b()) and .a(...) with a RequestSubscriber that forwards onNext to onHttpCallBack.onSuccessful. I can't tell from those names which scheduler each call picks. They probably don't line up with the RxJava Observable API that updateShop returns, so I need to check that this compiles. I'll write the chain with the standard RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll also add the rx imports. The subscriber body and the argument order stay as they are.

ApiFormMixClient, ApiMapHeaderClient, ApiMapKeyClient, ApiMapPutClient, ApiFormClient, ApiSimpleClient and ApiTripleClient use the same pattern. They get the same fix so every client reads the same way. The project needs the rx and rxandroid dependencies, which still needs a look. A test should confirm that onSuccessful fires on the main looper and that the network call runs off it.